The Robolectric test for loans and their reminders carries its own private copies of helpers that other test classes also write for themselves: clearing leftover singletons, tapping the main screen's grid, choosing in list dialogs, answering started screens, picking a date, inserting bills, idling the looper. It even reaches into the bills test for a couple of them. Its setup clears only two singletons, so state left by an earlier test in the same sandbox can leak in. The loan test should rely on the one shared runner for all of this, with behaviour and assertions unchanged.

Today the loan test's setUp clears two statics by reflection, DB.mDbInstance and LocationHelper.sInstance, through a local resetStatic. Nothing else is reset. The accounts test resets a longer list of its own: Sync, Config, HelpTipManager, PluginHelper, and the Utility week and month start. So which leftovers each class clears depends on which class it is. In a shared sandbox, a loan test that runs after one that touched Sync or Config could start with stale singletons. I want every class to start the same way. The reset list in AppRunner.resetApp covers the union and a few more, like the plugin lists and the Umeng update listener. It also clears the runner's own activity and caller bookkeeping. setUp becomes a single call to it.

The rest of the file has the same problem on a smaller scale. clickPage looks up the grid fragment by its "android:switcher" tag and performs an item click. chooseInDialog finds R.id.list in the latest dialog. answer checks the class started for result and feeds back RESULT_OK. pickReturnDate drives the DatePickerDialog and its positive button. The restart test idles the main looper for 1500 ms. These are generic steps, and the accounts test has near-duplicates of several. The loan test also reaches into BillsTest for started and confirm, which ties one test class to another's internals. I move to AppRunner's clickPage, pickInDialog, answerForResult, pickDate, idleFor and confirmDialog. I keep pickReturnDate and addLoan here, because they are loan-specific: the return-date row and the credit, BorrowReturn and Event trio.

For the data helpers, addSpend and addLoan each build a Credit by hand with a date string and timestamps. I use AppRunner.newBill to build a Credit I can still tweak (address, ac_type 2) and addBill to store it. One catch: addLoan needs the credit's id for br.credit_id. Today it takes the return value of db().addCredit. With the shared helper I read c._id afterwards, so addBill has to write the new id back into the object. I need to confirm it does, or every loan points at credit 0. Another detail: the old code formatted the date as "yyyy-M-d", while the accounts test used "yyyy-MM-dd". Whatever format the shared helper picks, I should check that the loan screens and the detail view don't depend on one form.

Edge cases. The shared clickPage may also move the ViewPager to the page first, unlike the local one. For page 1 that should only make the lookup sturdier. pickInDialog must still act on the latest list dialog, since the reminder choices come from a list dialog opened by remindLayout. resetApp now also sets Utility.WEEK_START_DATE to Sunday and MONTH_START_DATE to 1. The loan test never touched those before, but fixing them should not change anything it asserts, since it works with absolute days and DAY multiples.

After this, many imports in the file go unused: Dialog, DialogInterface, Looper, the support Fragment classes, GridView, ListView, ShadowDialog, LocationHelper, SimpleDateFormat, Duration, Date. I drop them. The accounts and other test classes move to the same runner, and their own duplicates go too.

The tests themselves stay the pins. A loan recorded through the form schedules its alarm at the end of the chosen day. Restarting the app re-arms the repeat after the service's one-second delay. Changing the reminder in the detail screen moves, removes and re-adds the event and its alarm with the same start times. Deleting the loan removes the credit, the loan row and the event. All of them must pass unchanged, run alone or after the other classes in one sandbox.